Copy-listen screens still call the application object's old names for the storage-limit check and the history-database accessor. Other callers now use new names, so this class falls out of step with the app's API. It should use the current names while copy-and-save behaviour stays exactly the same.

This class asks the app object `canStoreMore()` in two places. The first gates whether nonempty text is copied and the vibration confirms it. The second decides whether the text is written to history once `onCopyText(s)` has run. When `config.hisUse` is set, it fetches the database with `getHistoryDb()` and writes while holding a lock on that object. The application is moving to `canBuyItem()` and `getHistoryDatabase()`, and other callers such as the copy service, the data-limit screen and the dialog click listener are switching too. So this file has to follow, or it probably no longer compiles. I could keep the old names as thin aliases on the app instead, but that leaves two spellings of the same call. A plain rename at each call site is cleaner.

Nothing else should move. `onCopyText(s)` still runs before the limit check, the empty-text guard stays, and the `synchronized (db)` block keeps its lock object. Any remaining uses of the old names elsewhere still need a look. A test should pin down two things. Below the limit, a nonempty copy is saved to history when `hisUse` is on. When `canBuyItem()` is false, nothing is stored.